Several names in the code are hard to read or wrong. There is `flNme`, there is `setCurrentFileUri`, which actually takes a `File`, there is the misspelled `bundleRetrive`, and there are "speed" pickers that actually set seek step sizes. They should be renamed so the code says what it does, which makes the app easier to maintain.

In Saf, after a file is picked, `getFileName(uri)` goes into a local called `flNme`. That value is stored through `d.setFlNme`, and later `getFlNme()` reads it back for the title. The stored audio file goes through `setCurrentFileUri`, even though the argument is a `File` and not a `Uri`. There is also a stray semicolon after the null-check block. I am renaming the local to `fileName` and switching to the renamed accessors on D, `setFileName`, `getFileName` and `setCurrentFile`, and I am dropping the extra semicolon. The behaviour of this class does not change.

The renames reach beyond Saf. D changes its field, accessors and the `currentFile` field. The step accessors become `setShortStep` and `setLongStep`, and `getShortStep` and `getLongStep`, in D, NumberPickerManager, Player and MainActivity. `bundleRetrive` becomes `bundleRetrieve` in Bundler, MainActivity and StateTest. The SharedPreferences keys "filename", "fastspeed" and "slowspeed" stay the same on purpose, so state that users have already saved still loads. The existing StateTest should keep passing, which shows the state is still restored after the rename.